Several helpers use local variable names that break Java conventions or say nothing about their contents, such as a capitalised `Result` in the asset-reading method and generic array names in the activity checks. These should get conventional, descriptive names so the code reads clearly, with no change in behaviour.

In `getFromAssets`, the accumulator is called `Result`. That capital letter makes it look like a type rather than a local, and the Javadoc `@return` tag repeats the capitalisation. The method opens the asset through the weakly held Context and appends each line from `readLine`. On failure it logs the exception and returns whatever it has built so far, which is "" if nothing was read. The same `Result` pattern appears in `GetStrFromFile.getFileStr`. The `isClose` checks in the two root activity classes use `activityTitles` and `array` for what are really fully qualified class names.

This is a pure rename, so I will change only the identifiers and the Javadoc tag. I will leave the logic alone, including the string concatenation inside the loop and the unclosed reader, because mixing behaviour changes into a rename would hide them. A test should only confirm that existing results stay the same. For example, a missing asset still yields "", and line breaks are still dropped.